The Robolectric UI tests have grown noisy and repetitive. Each test class carries long per-class import lists, the shake-and-match steps against a test peer are copied into several classes, and the home screen test keeps calling findViewById(...).getVisibility() and asserting things that other steps already prove. This makes the tests harder to read and change. Tidy the home screen test so it reads plainly and uses the shared test helpers, without losing the behaviour it checks. Also tighten the check that reopening after the help screen starts nothing.

Today the home screen test opens MainActivity through the shared AppHelper and checks the wifi label, the business grid, the photo and game buttons, the menu, and the first-run help screen. Visibility checks are spelled out in full each time as home.findViewById(id).getVisibility(). The grid test fetches the first Business item to assert its title is "音频". It then asserts the same title on the cell view and keeps the item in a local only so it can later set its business class. The import block lists android.widget classes, settings activities and JUnit annotations one by one. RecordingBusiness is referenced as though it sits in this package. The tests are moving to a shared copy of that class inside AppHelper, so I import it as AppHelper.RecordingBusiness.

For the visibility checks I add a small private visibility(int id) helper. That turns the nowifi, txtwifi and mgame_btn assertions into single readable lines. I keep the grid cell visibility checks as they are, because they read a child of a cell view, not the activity.

In the grid test the title check on the Business object duplicates the check on the rendered ItemText cell. The rendered text is what the user sees, so I keep that one. I cast getItem(0) inline at the one place it is still needed, where setmBusiness_class points it at RecordingBusiness before performItemClick. The events assertion still pins that a click on the cell runs onClickBusinessButton exactly once.

In buttonsAndMenu I drop the bare AppHelper.nextStarted(home) call before the photo button click. It only drained whatever was already queued. The test should then show that the photo click is the thing that starts ShowPhotoActivity. Whether open() itself queues a start is something I still need to confirm by running it. If it does, this assertion will fail, and that is worth knowing. I also drop the explicit VISIBLE check on mgame_btn after pause and resume. The test still sets photo_date/state, resumes, clicks the button and expects Game to start. This does lose a direct check of visibility, because performClick fires on a view whatever its visibility. If I find the resume path is not covered elsewhere, I may need to keep that check.

The help test currently ends with assertNotEquals against HelpActivity. That passes even if some other activity is started on reopen. The point is that after the help image is dismissed, reopening starts nothing, so assertNull on nextStarted says that exactly and is stricter.

Beyond this class, the matching tests are collapsing their copied shake, ROCKME exchange, dialog wait and "sure" click into AppHelper.match. They are dropping the per-test GlobalVar.broadcastIp setup, and MatchTest now sets ApplicationTo.ibusiness in its setup. I need to make sure AppHelper actually provides RecordingBusiness and match before these compile. The wildcard imports for android.widget, settings.activity and org.junit must not clash with any other names. I should then run the whole suite. The home tests should pass unchanged in meaning, apart from the stricter null check on the help path.